Choosing a profile in the user-type dialog does not carry over to the menu or the requests screens. The dialog records the profile in one session field, while those screens decide which rows to show from another. The chosen profile should drive what every screen shows.

Right now the listener reads `SessionState.personData.getUserType()` and, using `FragmentTagUtils.equalsText`, stores "A" or "NA" in `SessionState.userMode`. It then calls `showTabForUserType` and dismisses the dialog. The menu and requests fragments instead switch on `SessionState.category`, and `ExitIfNoTokenClickListener` checks `userMode`. The profile is therefore split across fields, so the dialog's choice probably never reaches the fragments.

I want one field, `SessionState.userType`, documented as the profile the app shows ("A", "NA" or "P"). The dialog, both fragments and the exit listener should all read or write it. I am also dropping the `FragmentTagUtils` helper and using `StringsKt.contains` with case sensitivity on. That turns the test into a substring match, so a combined value such as one with two comma-joined profiles that includes "NA" now gives "NA". The comment still says "other than NA", and that needs reconciling.

Tests should pin down three things: "NA" maps to "NA", other values map to "A", and the result for a comma-joined type. They should also confirm the mode is set before `showTabForUserType` runs. A null user type would throw, and that is worth checking too.